The datasource API job tests send their requests through a plain TestRestTemplate, with no sign-in. Now that the API sits behind sign-in, these tests should make their calls as a logged-in admin so they keep testing job behaviour and not access control.

ApiJobsTestBase is an abstract base class. Its subclasses share an injected `http` TestRestTemplate and a JdbcTemplate, and it has a `headers(MediaType)` helper. Nothing in it signs in, so every request goes out anonymous. Once the endpoints need an authenticated user, those calls probably fail before they reach the job code being tested. Fixing this in the base class covers every subclass at once. I add a JUnit `@BeforeEach` that replaces `http` with `TestLogin.admin(http)`. That helper is shared test code, and I use the same hook in InterfaceCallJobsTest and MessageJobsTest, so the sign-in logic stays in one place and is not copied into each class.

Since the method reassigns the field, whatever TestLogin.admin returns has to work as a drop-in TestRestTemplate, and running it before each test must be harmless even if it repeats a login. Any subclass that declares its own `@BeforeEach` and uses `http` relies on JUnit running the superclass method first, so that ordering is worth checking. The tests themselves should show that authenticated calls reach the job endpoints and that the existing assertions still pass.